Recycled folder-content holders keep a stale grid spacing decoration. When a holder that once showed a gallery is rebound to content with no grid decoration, the old spacing stays on its RecyclerView, so items are offset wrongly. The decoration should always match the current bind.

Right now the bind code only touches decorations inside `gridItemDecoration?.let`. If the incoming `gridItemDecoration` is non-null, it removes the previously stored `this.decoration`, stores the new one and adds it. If it is null, nothing happens at all. The old decoration stays attached to `recyclerView` and is still kept in `this.decoration`. A holder recycled from a gallery bind into a non-gallery bind therefore keeps the gallery's item offsets, even though the comment above says the old decoration is removed first.

The fix is to run the removal on every bind, whatever the new value is. After removing, I assign `this.decoration = gridItemDecoration` even when that is null, so the field never points at a decoration that is no longer attached. Then I add only when the new value is non-null. Rebinding the same decoration object still works, because it is removed and then added again. A test should bind a holder with a decoration, then rebind it with null, and assert that `recyclerView.itemDecorationCount` drops to zero. It should also check that two non-null binds in a row leave exactly one decoration attached.